The `TimedCache2` interface returns the data-and-age result of `getDataAndAge` as an unclear, untyped `o_2`. Kotlin callers like `ExpiringCache` and the repository expect a typed `Pair<V, Long>`. The cache should expose that typed pair so implementations and callers agree without casts.

Right now `TimedCache2` declares `getDataAndAge(K, Long)` returning `o_2`, imported from `re.o_2`. The static default-argument bridge `getDataAndAgeWithDefaults` returns the same type. Because of that, the generic value type `V` is lost at this method even though `get` already returns `V`. The Kotlin `ExpiringCache` now implements `TimedCache2<K, V>` and overrides `getDataAndAge` with `Pair<V, Long>?`, so the interface has to declare `kotlin.Pair` for that override to line up.

I'll import `kotlin.Pair` and make the abstract method return `Pair<V, Long>`. The static bridge takes a raw `TimedCache2`, so a raw `Pair` return is enough there. Its body, including the super-call check and the mask handling, stays as is. Other callers of `getDataAndAge`, or of the bridge, may still expect `o_2` and need a look. A test should confirm that `ExpiringCache.getDataAndAge` returns the stored value together with its age as a `Pair`, and returns null on a miss.